The feature-list presenter guards its parameters and stream results with calls such as `l.b(context, "context")` and `l.a(result, "…")` on a class imported as `kotlin.e.b.l`. These names say nothing about what they check or throw, so anyone reading or debugging the presenter has to guess at them. The wanted outcome is that every null check in the presenter reads as a plain, standard Kotlin runtime null check. The parameter names and expression labels in the failure messages stay exactly as they are, and no result or emission changes. This keeps the presenter readable and in line with the rest of the feature-list code.

Today the constructor, `createVote`, `submitVote` and `loadFeatureList` all start by passing each non-null argument to `l.b` with the parameter's name. `createVote` labels its report argument "t" rather than "report". After each Rx chain is built, the result goes to `l.a` with a label that is a clipped copy of the chain's source text, for example "ApiClient.getInstance(co…            .map { true }". The meaning of `kotlin.e.b.l` and its one-letter methods is unclear from the name. From how they are used, `b` probably validates a parameter and `a` probably validates an expression value. That is the cost here: the checks work, but the code does not say what they are.

The standard runtime already has helpers with exactly these roles. `Intrinsics.checkParameterIsNotNull(value, name)` covers the parameter checks and `Intrinsics.checkExpressionValueIsNotNull(value, label)` covers the result checks. I will map `b` to the first and `a` to the second, one for one, and import `kotlin.jvm.internal.Intrinsics` in place of `kotlin.e.b.l`. I could drop the checks or switch to `Objects.requireNonNull`, but either would change which exception callers see and what its message says. Keeping the Kotlin helpers keeps the presenter consistent with the sibling classes. `VoteSubmitter`, `VoteApplier`, `ReportListLoader` and `TrueFilter` get the same treatment. In `VoteApplier` the bare `l.a()` becomes `Intrinsics.throwNpe()`. In `ReportLoadPresenter`, `kotlin.k` becomes `NotImplementedError` and keeps the same message text.

The details to preserve are the string arguments. The parameter name "t" for the report in `createVote` stays as it is. The expression labels keep their ellipsis characters, their embedded `\n` and their odd spacing exactly. Nothing in the Rx chains changes. `submitVote` still goes through the API call, the timeout transformer, `VoteSubmitter`, `VoteApplier` and then `TrueFilter`. `loadFeatureList` still uses the 15-minute staleness test and still merges local votes through `ReportListLoader`. One thing still needs a look: whether the kotlin-stdlib version in the build still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Newer releases probably deprecate them, and that would affect whether this compiles cleanly.

Since the presenter and the mapping classes change together, none of them should be left importing the old class. I want a project-wide search for `kotlin.e.b.l` and `kotlin.k` to come back empty.

A test should pin down that constructing the presenter with a null `appId`, or calling `submitVote` or `loadFeatureList` with a null context, fails at once and that the message names the parameter. The exception type will probably be whatever the stdlib throws for parameter checks. The test should also confirm that a successful vote still emits true and that `loadFeatureList` still emits the list it is given.